Two problems on the create-account screen. First, the "Terms of Service" and "Privacy Policy" links in the terms text are tied to fixed character positions. Any change to the wording or a translation shifts them onto the wrong words, so the underline and the tap target land somewhere other than the labels. The links should cover their labels wherever the text puts them. Second, when the account is created but the user data that follows cannot be fetched, the progress dialog stays up and the flow never moves on. Account creation succeeded, so the screen should finish either way. Login has the same hang and needs the same fix.

Today the terms text gets its two ClickableSpans at hard-coded offsets: 21 for terms of service and 42 for privacy policy. Each span runs for the length of its label string. The comment admits the text must put each label exactly there. Any other wording or locale breaks this, and the spans may even run off the end of a shorter string. The fix is to find each label in htmlString with indexOf and span from that index to index plus label length. This matches the rule "the label where the text first holds it". A regex or per-locale offset resource would be heavier and just as brittle. One edge case: if the text does not contain a label, indexOf returns -1 and setSpan would probably reject the negative start. I accept the documented requirement that the text contains each label as it stands.

In the account-creation callback, addNewAccount(userDataV7) already runs even when the fetch failed. But hideProgress and onAccountCreated sit inside the userDataV7 != null block, so a null result leaves the dialog spinning with no navigation. The email and Razer ID caching still depend on the data, so they stay inside the check. Only the two view calls move after it and run unconditionally, and the comment needs updating to say so.

LoginPresenter has the identical structure. There, saveProfilePictureToStorage plus hideProgress and onLoginSuccess live inside the null check. I keep the avatar save conditional and move the two view calls out, updating its comment the same way.

Tests should pin all three behaviours. For login and for create account: stop the stub server after the click so the user-data request fails, idle the looper, then assert the latest dialog is no longer showing and the next screen is About for login and VerifyAccount for create account. For the links: feed onAgreeTerms a sentence whose labels sit at offsets other than 21 and 42. Read the TextView's spans back and assert the first covers exactly "Terms of Service" and the second exactly "Privacy Policy".